The dispatcher behind several settings, stats and workout buttons (ActionRunner) still points at old class and package locations, so it no longer builds against the current app. It needs to work again with today's types and behave as the screens now expect. Tapping the update row during a check should do nothing; otherwise it should show "Checking" and run the check. An available update should open the release's web page. Toggling a stats item on should load its details. The data reset and the in-session exit button should work through the current app container and sensor access.

ActionRunner is a single callback that switches on an action code. Codes 0 to 10 have their own cases, and anything else falls to the default. Today it imports classes from package names the project no longer uses: the unit type, the training template, the state flow, the release info, the search view model, the update-row states, the workout session classes and the app container. It also casts to a mutable-state type and implements a callback interface that callers no longer hand around. The callers now hold the n5.a_2 interface and call its c() method, and compose state is typed as s0.V_2. Those names are unclear, but they are what the rest of the code uses, so the class has to follow them.

Most of the work is repointing. The unit comes from kotlin.Unit, Intrinsics from kotlin.jvm.internal, MapsKt from kotlin.collections, and the flow becomes MutableStateFlow. The empty-map fallback in the compare-and-set loop becomes MapsKt.emptyMap(). The template route builder and the decimal parser move to B.j_2.h and w5.m_2.d. The coroutine launches in cases 9 and 10 take the scope as E5.c_2. Case 0 calls writeCharacteristicCompat on GatSensorConnection. That helper is private at the moment, so it must become public and @JvmStatic for a Java caller to reach it.

Some cases change what they do. In case 2 the remove path through the compare-and-set loop stays as it is, but the add path now calls searchViewModel.loadDetails(id) instead of select. In case 9 the guard moves from the idle state to CheckingState. If the state already equals Checking, nothing happens. Otherwise the holder is set to Checking and a SyncJob on that same holder is launched. The AvailableState branch opens info.htmlUrl in an ACTION_VIEW intent. I prefer the html page to the bare url because the user should land on a readable release page. Case 3 passes a UiEvent to the Function2 instead of the old item type.

Case 10 still sets the flag to false and launches the data-reset job with the AppContainer. That job belongs next to SyncJob, where it empties every table on the IO dispatcher and then writes the default exercises again. Its header comment should mention the reset as well. In the default case the state type is now app.summary.SyncState, and its flag is isFinished rather than isLive. The stop goes through viewModel.container.sensors.getSensor().stop() before finish(null). The comment above that branch still talks about a live session. I still need to check whether isFinished really means what that comment describes, and fix either the flag or the comment if they disagree.

Edge cases: in case 7 a null from the parser must still change only the unit and leave the typed text alone. In case 6 a template with a null id must still give -1 in the route. In case 2 the compare-and-set retry must collapse to a singleton map or an empty map as before. Any other code that constructs ActionRunner or calls its old invoke method needs a look so it goes through c().

A test should cover case 9 with three starting states. From Checking, nothing changes and nothing launches. From any other non-available state, the holder becomes Checking and a job is launched. From AvailableState, an intent opens with the htmlUrl. It should also check that case 2 adds an unselected id through loadDetails and removes a selected one from the flow. Case 10 should clear the flag and start the reset. In the default case, only the branch the state flag picks should run.